The HR position list screen has three bugs. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Recycled list rows can show a stale city name. A late network failure can crash once the fragment is detached. All three should be fixed.

In the load-finish handler, the non-refresh branch only calls refreshLayout.finishLoadMore(suc). mPage was probably incremented before the request went out, so a failed load-more leaves it advanced. The next attempt then asks for the following page and one page of positions is silently lost. I'll decrement mPage when suc is false, matching how refresh and load-more already differ in that method. It's worth checking where mPage is incremented so I don't double-correct.

In the item binder, tvAddressName is set in the earlier branches and in the cityId == 0 "unlimited" branch. Any other case leaves the text untouched, so a recycled view keeps the previous row's address. An explicit empty-string fallback clears it. In the response callback, getString(R.string.net_code_unknow) throws if the fragment is no longer attached. Guarding with isAdded() and falling back to an empty message avoids the crash while still posting the ToastModel.

Tests should pin down three things: mPage is unchanged after a failed load-more, the address is cleared for an unmatched item, and no exception occurs when the callback fires after detach.